On the followed-rooms reminder screen, each room's switch reflects whether the room is followed, not whether reminders are on. Every followed room looks "on", and toggling it does not track the reminder state. The switch should show and flip the room's reminder flag, so users can control notifications per room.

Right now the adapter's getView reads detailBean.getIs_focus() into a local already named is_remind. It shows remind_switch_on only when that value equals "1", and otherwise shows the off image. Every row on this screen is a followed room, so is_focus is probably "1" for all of them, and the switch ends up on regardless of the real reminder setting. The server sends is_remind separately, so the fix is to read getIs_remind() for the image. The "1" check stays as it is, so null or any other value still shows off. I'm also correcting the class comment and the inline comment, which say "focus".

The activity's click handler needs the same correction. It decides which way to toggle from the flag, writes it back with the setter, and reorders the list, and it must use is_remind, or the display and the toggle will disagree. I'll also confirm the bean exposes getIs_remind/setIs_remind and update its comment. A test should seed two followed rooms with different is_remind values and check that the switch images and toggling follow is_remind rather than is_focus.